The diagnostic test screen loses the user's place. If they switch to another app or screen mid-test and come back, the questions are fetched again and progress starts over. When the questions fail to load, the "Loading" dialog cannot be closed, so the user is stuck behind it with only a short error toast. The score submission also breaks for email addresses containing characters such as "+" or "&". Returning to a test should keep its questions and progress, and a failed load should release the screen. Network requests should share one queue across the app.

Right now `onStart` does all the loading. Every time it runs, it builds a non-cancelable "Loading" dialog and sends a request for the questions. `onStart` runs again whenever the activity comes back to the foreground, so a user who steps away mid-test gets the questions re-requested and their progress reset. The fix is to return early from `onStart` when `dataList` already holds questions. If the first load failed, `dataList` is still empty, so the next `onStart` tries again, which is the behaviour I want. I'd rather use this guard than move the fetch to `onCreate`, because the same guard also fits `TestActivity`, which is getting the same treatment. I need to confirm that `dataList` is initialised at declaration so `isEmpty()` cannot throw. Rotation recreates the activity and still reloads; that is probably a separate issue.

The error listener only shows a toast. Because the dialog is built with `setCancelable(false)`, nothing ever dismisses it on failure, and the user is trapped. Dismissing `alertDialog` in `onErrorResponse` fixes that. The failure also surfaces only after the retry policy (10000, 3, 1.0f) gives up, which is another reason the dialog must not stay up.

Both requests here call `Volley.newRequestQueue`, so each request spins up a new queue with its own threads and cache that are never stopped. I'll switch them to the shared `AppRequestQueue.get(context)`, which the other screens adopt at the same time, and drop the `Volley` import. `AppRequestQueue` should hold the application context, not the activity, so it doesn't leak the activity; I need to check that.

The score submission builds the URL by concatenating `getEmail()` directly. An email with "+" or "&" gets decoded wrongly or splits into extra parameters. Wrapping the email in `Uri.encode` matches what the profile and subscription screens now do. The score and total are integers, so they need no encoding.

Tests should pin down four things:
- leaving and returning to a started test keeps the same questions and count;
- a failed question load dismisses the dialog;
- a failed load retries the fetch on the next start;
- an email containing "+" reaches the request URL percent-encoded.